The marker-label code in the form classes, APCalcForm among them, wraps the result of TypeConverter.double2String in String.valueOf. That wrapper does nothing and makes every formatting line noisier. I want it gone throughout, with the same text still shown in every label.

In APCalcForm's graph loop, the markers mp, mi, mn, am1 and am2 each get their text from TypeConverter.double2String, and each result is then passed through String.valueOf. If double2String already returns a String, which the call sites suggest, the outer call adds nothing but clutter. It would also quietly turn a null into the text "null", so that is worth confirming. I'll check the return type of double2String before relying on this. If it returns a String, I'll assign the result directly. The rounding arguments stay as they are: zero digits for p, n and m, and five for the rate i after dividing it by 100.

The same pattern shows up in the sibling forms PACalcForm, Calc1Form through Calc4Form, LogfrForm, Line3Form, Line4Form, Line5Form and CondForm, and in the solution handlers. I'm cleaning them all at once so the style stays consistent, including the StringBuffer constructor argument. The String.valueOf calls that format plain ints, such as i0 in CondForm, are real conversions and stay. A test should check that the marker text for sample inputs is unchanged.